When I open the leaderboard, go to another tab, and come back to the standings with Back, every league row shows up twice. The standings should list each row once, no matter how often the screen is rebuilt.

setLeaguesView builds the fixed header list by appending to rankedList, and nothing resets it. Going back to RankFragment probably recreates its view while the fragment instance and its rankedList survive, so the next call appends a second copy of every header and league 1 player. The simplest fix is to clear rankedList at the top of setLeaguesView, so each call rebuilds the list. That is easier than guarding against a second call, since the data may really have changed in between. Nearby, getLeagueData uses 0 for "not found", so a player in first place is lost. I'll use -1 for that and turn myIndex into the row's position under the header, skipping three podium rows for league "1". The baskets listeners also need an isSuccessful check before they read result.

The test opens the leader tab, records the adapter's itemCount on rankListRw, switches to play, and presses Back twice. It then asserts that RankFragment is showing again and that itemCount equals the first value. That pins down the duplication directly, without depending on exact row contents.